The test code builds the same tiny WAV file in three places: the music player test, the score screen helpers and the video screen helpers. Other tests reach into the music player test class just to borrow its copy. The copies have started to drift: the score helper writes 8 kHz audio, while the others write 100 bytes a second. I want one shared way for tests to create a WAV of a given length, so that fixtures stay consistent and test classes don't depend on each other.

Right now `MusicPlayerActivityTest` has a public static `wav(File, int)` that writes a 44-byte RIFF header plus `seconds * 100` data bytes (100 Hz, 8-bit mono) through a `FileOutputStream`. `MusicKingTest` calls it through the music player test class. `ScoreScreens` has its own `wav` that writes 8000 bytes a second. The score tests (`CollectHaveSpectrumFragmentTest`, `HaveSpectrumPlayActivityTest`) probably call that one by its bare name. `VideoScreens.video` repeats the header building inline before XORing the bytes with 0x58. `TestHost` is already the shared helper every test uses for `waitUntil`, so I'll move the 100-byte-a-second generator there and write it with `Files.write`.

I'm choosing the 100 Hz variant over the 8 kHz one. Each file declares its own sample and byte rate, so the duration it reports should still be the requested number of seconds, and the files are much smaller. The score tests still need a check that nothing in them depends on the larger data size. `VideoScreens.video` can write the plain WAV through the shared helper, read the bytes back, XOR them and overwrite the same file. That costs one extra read and write but removes the last copy of the header code.

Afterwards, the now-unused imports in the three helper classes should go. Every caller should point at the shared helper. The existing assertion that the music player shows "00:10" for a 10-second file is the check that the header stays correct.